The map-name banner does not slide in smoothly: during its first half-second the text travels the wrong distance, so it probably jumps when the hold phase begins instead of settling at the centre. Separately, on the frame the rising-digit popup finishes, the graphics clip is left restricted, so anything drawn afterwards that frame can be cut off. Both should look right.

In the map-name popup, x2 is 240 minus half the free space around the name, and phase 1 holds x1 at x2 while phase 2 carries it from x2 to twice x2. Phase 0, though, scales x1 by (240 - x2), which is only that half-margin, not x2. So at the end of the slide-in x1 has not reached the value phase 1 holds. That probably causes a visible jump. Scaling by x2 makes phase 0 run from 0 to x2 and join phase 1 cleanly. It also matches the pattern phase 2 already uses. I am updating the comment so it describes all three phases.

In the digit popup, the code checks whether the last digit's offset has reached 20 and returns true before g.setClip(0, 0, 240, 320) runs. So the final frame leaves the narrowed clip in force for whoever draws next. I could add a second reset inside the early-return branch. Moving the single reset above the check is simpler and covers both exits. A test should check two things: at the end of phase 0, x1 matches x2, and after the digit popup reports done, the clip is the full 240 by 320 screen.